The speaking-practice tests (original-text playback, role-play, read-aloud, follow-reading) each carry an @After teardown that calls Speaking.close(). They also reach into Speaking for generic helpers: field, tap, pass, row, start and microphone. Those helpers are not about speaking, so other test suites cannot share them, and cleanup after each test is repeated by hand in every class. I want the generic helpers to live with the shared test support code and each test class to stop managing teardown itself. Speaking should keep only what is specific to speaking.

Right now every test class in the speaking package imports field statically from Speaking. Between them they drive the UI through Speaking.tap, Speaking.pass, Speaking.row, Speaking.start and Speaking.microphone, and each declares an @After tearDown that calls Speaking.close(). These classes already import TestSupport for waitUntil, so shared infrastructure exists beside Speaking. Generic things like reflective field access, tapping a view, advancing the clock, picking a RecyclerView row, starting an activity and faking the microphone have ended up in the speaking-specific helper. That forces every new suite to copy both the helpers and the teardown.

My plan is to move the generic helpers onto TestSupport. I switch the static import of field to TestSupport.field and replace the tap/pass/row/start/microphone calls with their TestSupport forms. Speaking keeps what is about this feature: page, played, engineReady, history, pupil and Bus. I drop the per-class @After methods. I am assuming the cleanup Speaking.close() did happens per test somewhere shared, probably in TestSupport or a runner-level hook. That still needs a look when I write it, because removing the teardown without replacing it would leak activities or engine state between tests. Keeping @After and having it call a TestSupport method would still leave boilerplate in every class, so I'd rather centralise it.

One test used Speaking.close() mid-test, not as cleanup. In YuanWenBoFangTest it records history for "8002", closes, and then waits for the sent time to show up. What it really means is "the user leaves this screen", so I express that as TestSupport.leave(a) on the specific activity instead of a global shutdown. The edge case here is that leaving must still trigger whatever posts the study time, or that waitUntil will hang until it times out. In RenJiDuiHuaTest, one place clicks a role row with performClick directly. I route it through TestSupport.tap so every click goes the same way. LangDuXunLianTest.open does the same for the chooser's mode button.

The other speaking test files need the same treatment, along with TestSupport itself and Speaking, from which the moved methods come out. The tests' assertions stay unchanged: the bus code sequences, the play-state labels and the sentence explanation text. So the refactor is pinned by the existing expectations still holding. The history wait in the original-text test specifically checks that leaving the activity still reports time.